In SplashActivity, the EventBus handler for the user login state is called onAUstatusReceived, and its parameter is named account even though it is a UserState. These names are unclear and misleading. The handler and its parameter should be renamed to say plainly what they receive, and the comment that mentions the handler should match.

At present, SplashActivity registers itself with EventBus. A method annotated with @Subscribe takes a UserState and writes getIsLogin() into loginStatus, and the timer acts on that value at its next tick. The name onAUstatusReceived is an unclear abbreviation. The parameter name account suggests an account object, not a login state. The comment in the setup code explains that loginStatus stays -1 until this handler sets it, so it names the handler too and has to follow the rename.

I am renaming only, to onUserStateReceived and userState, and leaving the logic alone. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so delivery should be unaffected. I still need to check that nothing calls the old method name directly, for example a test or another class. A test should confirm that posting a UserState still updates loginStatus.